Survivors appear with the wrong clothes on the client. Their profession is picked at random on the server and saved with the world, but the client's copy of each survivor never learns it and keeps the default. So every survivor looks like the same profession, whatever trades it actually offers. The client should always show a survivor's real profession, both when it first spawns and after a world reload, just as vanilla villagers show theirs. Trades, careers, levels and the saved "Profession" tag should keep working as they do now.

Right now EntitySurvivor keeps its profession in a plain private int. SurvivorRegistry.setRandomProfession fills it through setProfession in the constructor. func_70037_a reads it from the "Profession" NBT tag and func_70014_b writes it back. All of that happens on the server. A plain field is never sent to the client, so the client-side entity keeps 0. Anything client-side that reads getProfession, such as the renderer choosing a texture, therefore sees the wrong value. The trade logic runs on the server, so trades come out right, which is why only the looks are wrong.

The fix is to store the profession in the entity's data watcher, as the villager does. I register slot 16 with a default of 0 in an override of func_70088_a, after calling super. setProfession writes the slot and getProfession reads it, and the private field goes away entirely. Sending a custom packet when the survivor spawns would also work, but the watcher already syncs on spawn and on every change, so it is the simpler choice. Keeping both a field and a watched copy would risk them drifting apart.

Order matters here. func_70088_a runs from the Entity constructor, before the EntitySurvivor constructor body. Slot 16 is therefore registered before setRandomProfession and the career roll call getProfession. Every internal use, in func_70933_a, addTrades and the NBT write, has to go through getProfession now. The NBT read should call setProfession so that a loaded survivor pushes its stored profession to clients. Slot 16 is probably free on EntityCreature, since the villager uses the same number on a similar hierarchy, but it is worth confirming that no parent class registers it. Other entities in the mod get a func_70088_a override too, empty where they have nothing to watch. That keeps them consistent with the same entity setup.

A test should spawn a survivor and check that the client entity's getProfession equals the server's. It should save and reload the world and check the profession matches on both sides. It should also confirm that career and trade lookups still index ModTrades with the same profession, and that trading still unlocks the next level.